Sorting or comparing tags breaks when names are missing. A named tag compared with an unnamed one throws a NullPointerException, and two unnamed tags each claim to sort before the other. Unnamed tags should sort first, and two unnamed tags should compare as equal.

Right now, `Tag.compareTo` returns 0 for the same instance. It returns -1 whenever this tag's name is null, and otherwise calls `this.name.compareTo(obj.getName())`. The existing comment admits that the last call throws a NullPointerException when the other name is null. There is a second flaw: two distinct tags with null names each return -1 against the other. That breaks the antisymmetry that sorting and sorted collections depend on. I could add one more explicit null branch. But `Comparator.nullsFirst(Comparator.naturalOrder())` already covers all four null and non-null cases in one expression, so I'll use it and import `java.util.Comparator`.

One consequence is that nameless tags now compare 0. A sorted set will therefore keep only one of them, which I should keep in mind. Passing a null `obj` still throws, as it does today when this tag's name is set. A test should check several things: a null-named tag against a named one in both directions, two separate null-named tags comparing to 0, and ordinary names keeping their string order.